In the region picker dialog with three linked wheels, changing the first wheel refreshes only the second wheel. The third wheel keeps showing entries that belong to the previous selection. In the city-loading mode, a slow network reply for a province the user has already scrolled past can still fill the city wheel with that old province's cities. Confirming the dialog while a wheel has no data yet can crash it. The picker should keep all wheels consistent with the current selection and confirm without crashing.

In onChanged, a change on wheelView1 sets cIndex1 and calls updatewheelView2 only. The comment states that design on purpose: only the wheel directly after is refreshed. That leaves wheelView3 stale whenever the first wheel moves. I will call updatewheelView3 right after updatewheelView2 so the third wheel rebuilds from the new second-level state, and I will reword the comment to match. The order matters, because wheel three depends on what wheel two now holds. When mWheelType is 2, updatewheelView2 is asynchronous, so updatewheelView3 may run before the city list arrives. That path needs a look to make sure it tolerates the old or empty state.

The async city fetch reads pid from mCurrentBean1 and, on success, fills the wheel whenever isCode() is true. If the user scrolls through several provinces, replies can arrive out of order, and an old reply overwrites the list for the current province. It also gets stored under mCurrentBean1.getName(), which is the wrong key. I will make pid final and accept the result only when pid still equals mCurrentBean1.getId(). A stale reply is simply dropped, and the wheel keeps its previous adapter until the matching reply lands. That is cheaper than cancelling requests.

On confirm, the loop over fragment.viewList calls getViewAdapter().getItem without checking for a null adapter, which happens while data is still loading. I will return early in that case rather than build a partial result. Tests should cover three things: moving wheel one updates wheel three; out-of-order city replies leave the latest province's cities; and confirming with an unloaded wheel does not crash.